Two helpers misbehave. The image compression helper leaks its output stream when compressing throws. The log download helper returns the log file before logcat has written anything, and may start a logcat that keeps running. Exporting or attaching logs should produce a complete file, and compression should not leak file handles.

In compressImageBlocking, a FileOutputStream is opened on a fresh file from createImageFile, then bitmap.compress, flush and close are called in sequence. If compress or flush throws, close is never reached and the descriptor stays open. Wrapping the stream in use fixes that. I'll keep the explicit flush and close inside the block. The second close is harmless because closing an already-closed FileOutputStream does nothing. The contract that each call returns a new file owned by the caller stays the same.

In downloadLogFile, "logcat -f path" is launched without -d. That means it probably streams continuously instead of dumping and exiting. Nothing waits on the process either, so File(logDirectory, logFileName) is read while the file may still be empty. Adding -d makes logcat dump the buffer and exit, and waitFor blocks until it does. The bare "logcat -d" exec before it writes nowhere and could go. A test should check that the log file is non-empty once the helper returns, and that a compress failure still closes the stream.